Two shared names in the app are misspelled or badly cased: the value-to-label helper is called `VlueToPram`, and the item click listener interface is `onRecyclerViewItemClickListener`, starting with a lowercase letter. Both appear throughout the adapters, so the typos spread and the names are hard to search for. They should be renamed to correctly spelled, conventionally cased names, `ValueToParam` and `OnRecyclerViewItemClickListener`. Behaviour must not change.

The home recommend adapter imports `com.renbetor.app.utils.VlueToPram`. In `onBindViewHolder` it builds `tvInfo` from the age, the `age_unit` string, the height in cm, and `VlueToPram.getIncomeName(context, item.income)`. Its constructor takes a listener typed as `onRecyclerViewItemClickListener`. Neither name follows Kotlin naming: the utility object has dropped letters, and the interface name starts lowercase like a method. Renaming only this adapter would break the build, because the same identifiers are used in HomeAdapter, HeartbeatAdapter, HeartbeatYourLikeAdapter, PopularityAdapter and FindAdapter. Some of those also call `setConstellation`.

This is a pure rename and should not add deprecated aliases or typealiases for the old names. An alias would keep the misspelling alive and give two names for one thing. So I update the import, the listener parameter type, and the code comments that mention `VlueToPram`, so they stay accurate. The utility file, the interface declaration, and every activity or fragment that implements the listener or creates these adapters also need renaming. Those places still need a look, and probably so does any XML or reflection reference. Nothing new needs testing. A successful compile plus unchanged `tvInfo` text and click behaviour is the check.